On the food detail screen, the image slider for a dish with two pictures needs its page indicator dots checked. Each picture should have one visible dot, and every dot should sit over the picture area. The end-to-end test should catch it when dots are missing, invisible or drawn outside the slider.

Right now ContributeAndReviewTest waits for "Mì tôm hải sản" to appear on the detail screen. It then takes the rcv_slider from the first row of the detail recyclerView and taps the first picture to open DetailMediaActivity. Nothing checks the indicator view in that same row. Dots could be absent, have zero width, have no background, or be laid out below the slider instead of over it, and the test would still pass. That matters because the dots are the only cue that more than one picture can be swiped.

Before the tap, I'll find the indicator ViewGroup in that row and assert it has exactly 2 children, one per picture. For each dot I'll also require a non-null background and a width above zero. Relative positions between different parents aren't meaningful, so I'll compare window-space rectangles from getLocationInWindow and require the slider's rect to contain each dot's rect. The failure message should include the dot's rect so a misplaced dot is easy to diagnose.